Across the app, the code that reads the "userinfo" shared preferences passes a bare 0 as the mode. In the user list option click handler this happens for every chat notice it sends: admin toggling, the mute and unmute messages, and medal awards. A reader has to know that 0 means private mode to understand these calls, and lint flags them. The calls should state the private mode by name, matching the rest of the codebase, and nothing else should change: the same preferences file, the same messages and the same behaviour.

In UserListOptionClick, each branch that ends a successful operation calls ChatRoom.sendChatMsg, and each of those calls opens the preferences with context.getSharedPreferences("userinfo", 0). This happens in the branch that sends type "60" with "Y". It happens in the add-prohibition branch, which sends "61" "Y" plus a "0" text notice that the user has been muted, and in its else path, which sends "61" "N" plus the unmute notice. It also happens in the medal award, which sends "51" with the medal name and then a "0" notice. The mode argument is always the literal 0, and that literal is Context.MODE_PRIVATE.

Nothing is broken at runtime. The only cost is readability and consistency. The magic number hides what it means, and it sits beside other files in the same sweep. There, 0 becomes a named mode, Toast's 0 becomes Toast.LENGTH_SHORT, and raw message codes such as 262147 become EventType constants. I want this class to read the same way.

Another option is to fetch the preferences once, into a field or local, and reuse it for each pair of sendChatMsg calls. That would cut the repetition, but it changes the structure of the handler and, slightly, when the preferences are read. This job is meant to be a pure rename of the constant, so I leave each call where it is and only swap 0 for Context.MODE_PRIVATE. I use Context rather than Activity because this class holds a plain context and is not an activity. The fragments elsewhere use Activity.MODE_PRIVATE, which comes to the same value.

The value passed is the same as before, so the "userinfo" file, the keys that sendChatMsg reads from it, the message types, the texts, and the order of the two sends in each branch that sends two all stay as they are. The one thing I still need to check is that android.content.Context is imported in this file. The handler uses a context variable, so the import is probably there already, but if it isn't, the class won't compile. I should also search for any other getSharedPreferences("userinfo", 0) calls in the class beyond the three spots I know of, so that the file is consistent.

A behavioural test has little to check, because the compiled constant is identical. What is worth pinning down is that the mute, unmute and medal branches still send both messages with the same type codes and texts after a successful RoomData or MedalData call. A lint run should then show no magic-number warnings for the preferences mode in this class.